When the server answers a history-journal request (load detail or delete) with status 200 but a null or non-JSON body, parsing throws outside any handler and the exception escapes on the callback thread, likely crashing the app. The failure should instead reach the user as an error message.

Today, in both the detail-load and the delete-history success paths, the presenter builds a JSONObject from response.body()?.string().toString() before it enters its try block. A null body becomes the literal text "null", and any malformed body makes JSONObject throw. Because that call sits outside the try, the exception never reaches the existing catch and goes uncaught on the callback thread. In the delete path this also means successDeleteHistory is never called, and nothing is reported.

The least invasive fix is to move each JSONObject construction into the try that already follows it. Then a parse failure lands in the existing catch, which logs when Helper.isLog() is set and, in the detail path, shows response.message(). I still need to check what the delete path's catch shows the user. I am not adding a separate null check, because the catch already covers both the null and the malformed case. Moving the parse into the try narrows the scope of responseBody in the detail path, so I need to confirm nothing later in that success branch uses responseBody. A test should feed a 200 response with an empty and with a non-JSON body and assert that the error reaches the view, and that successDeleteHistory is not called.